The crosshair fire button ignores presses that come too soon after the last accepted one, but that gap is a bare number in the touch listener and not the spaceship's own firing interval. The two can drift apart. The debounce should follow the ship's fire rate. The nearby comment also names the wrong field.

On ACTION_DOWN, CrossHairFireTouchListener compares currentTime minus activity.lastFireTime against a literal 150. Only when the gap is larger does it update lastFireTime and call beginAim with the crosshair coordinates. The comment says "startTime only moves on accepted presses," but the field is lastFireTime. Having the interval as a literal here means changing the ship's fire rate would leave the button's debounce behind. I'll compare against Spaceship.FIRE_INTERVAL_MS instead, import ship.Spaceship, and fix the comment. I still need to confirm that this constant equals the 150 the listener uses today. If it doesn't, press behaviour changes.

The comparison stays a strict greater-than. A press exactly one interval after the last accepted one is still ignored. Rejected presses still don't move lastFireTime. A test should check both: a press at exactly the interval is dropped, one a millisecond later calls beginAim, and lastFireTime changes only on accepted presses. Other places that hardcode the same interval probably need a look too.